The reuse ratio metric only accepts the concrete parser ClassRecord, so it cannot run on class records from any other implementation. It should accept any class record that implements the parser's class-record interface, matching the other class-level metrics in the registry.

ReuseRatioMetric.calcBasic casts its Object argument to ClassRecord. It then passes that record to superClassesMetric and subClassesMetric to get the counts it combines. The cast is the only place it depends on the concrete type. Any component that implements the class-record contract without being a ClassRecord would fail the cast. The registry's class metrics are moving to ParserClassRecordInterface, including AverageLinesOfCodeMetric, LCOMMetric, COHMetric and LCOM2Metric, so this metric should move with them.

The narrowest fix is to change the import and cast the component to ParserClassRecordInterface, leaving the arithmetic alone. I am not adding an instanceof guard, because the other metrics don't guard either. I still need to check that the superclass and subclass metrics accept an interface-typed record, which their Object parameter probably allows. A test should confirm that a non-ClassRecord implementation gives the same ratio as the concrete class did for the same superclass and subclass counts.